The record-storage interface has misleading names: the method that deletes a named store is called openStore, and the one that returns remaining free space is called getSize. Callers then read as opening stores or counting records. They should be named for what they do.

In the RecordStorage interface, openStore(String) is documented as a gate that must be called before other calls work. Its implementation in FileRecordStore does something else. It accepts only the store's own name, throws "can't delete record store" otherwise, closes the connection and resets every field, the name included. Every caller outside FileRecordStore uses it after closeStore to throw a store away. The helpers do this when getNumRecords is zero, purgeStore does it, and CogSyncService does it with "cogdb". getSize is the same kind of problem. CogSyncService, via RecordStoreHelper.getRecordCount, compares it against byte lengths before storing, so it is really the space left.

I am renaming the interface methods to deleteStore and getSizeAvailable and rewriting the javadoc to say the store is not usable afterwards. The implementations change with them. So do the private connectOnce and openStore helpers that only make folders, which become createFolder. RecordStoreHelper.getRecordCount becomes getSizeAvailable, and every call site needs updating. Behaviour should stay the same, so tests should check that deleting a store clears it and that the free-space checks still trigger.